On the contact details screen, the first page of transaction history is listed oldest first. The view should land on the most recent transaction once that page is shown, so users see their latest activity without scrolling down. The dispatcher shared by these screens should handle this scroll.

DispatchRunnable already switches on `kind`. Kind 0 takes a SplashActivity and a destination and forwards the parcelable "deepLink" extra. ContactDetailsFragment currently imports a separate delayed-scroll runnable for its history list. I'm adding kind 2 so the fragment can post its scroll through this one class, and it will import DispatchRunnable instead. Kind 2 casts `first` to ContactDetailsFragment and `second` to the TransactionList that was just displayed. It then calls scrollToPosition on `binding.detailsList` with the list size minus one. Because the first page is shown oldest first, the last row is the latest transaction. DeepLink now lives in `app.deeplink`, so that import has to change too.

The fragment must post the runnable after the adapter has the rows, otherwise the position may not exist yet. An empty page gives -1, so that case still needs a look on the posting side. The new case ends with `return`, like case 0. A test should post kind 2 with a list of N transactions and check that the list scrolls to position N-1. It should also check that kind 0 still forwards "deepLink".